The lottery scratch page breaks the user's login session. When session cookies are handed to the embedded web view, every cookie is stamped with an expiry of "right now". The time is also written with a 12-hour clock and in the device's local language and time zone, so the server or WebView may read it as already past or not read it at all. Cookies should keep their real expiry, or none if they are session cookies. There are two smaller problems as well: intercepted links sometimes fail to load, and recreating the fragment's view leaves the old WebView alive.

Right now the cookie bundle builder creates one Calendar up front. It formats the current time with COOKIE_DATE_FORMAT for every cookie and writes that as "expires=". The pattern uses "hh", the 12-hour field, and it carries no AM/PM marker, so afternoon times come out ambiguous. The SimpleDateFormat is built with the default locale and time zone, which means day and month names can come out localized and the zone is the device's own. Cookie expiry dates are expected in English names and GMT. The result is that each session cookie is marked as expiring the moment it is set, which is probably why the session gets lost in the web view.

I'll change the pattern to "HH" and build a single SimpleDateFormat with Locale.US and the GMT time zone, reused across the loop. The expiry will come from the cookie's own getExpiryDate(). The Cookie adapter in WandaRestClient needs that method. It returns a Date only when the underlying cookie is persistent and null otherwise. When the date is null, I leave the expires attribute out entirely, so the WebView treats the cookie as a session cookie. I could keep writing some fallback date instead, but any made-up date would again misstate the cookie's lifetime. Other implementations of that Cookie interface, if any exist, still need a look to make sure they return something sensible.

In shouldOverrideUrlLoading, the fallback branch currently calls loadUrl and then stopLoading. The stop can cancel the load that was just started, so I'll stop first and then load the parsed URL. In the view setup, mWebView may still point at a WebView from an earlier onCreateView. I'll call destroyWeb() before reassigning it, so the old instance doesn't leak or keep running. What destroyWeb actually tears down needs checking, so that it does nothing harmful to the new container.

Tests should check several things. A persistent cookie's expiry should be formatted like "Mon, 05 Jan 2015 14:03:00 GMT", with a 24-hour hour and English names even when the default locale is something else. A non-persistent cookie should produce a string with no "expires=" part. The domain, path and version parts should be unchanged either way.